The network location provider leaks polling work. Every call to request location updates starts another repeating lookup that is never stopped, so repeated requests stack up concurrent polls. Removing the last listener also leaves polling running forever, which wastes network and battery. The listener list is touched from the caller's thread and from the timer thread without coordination. Wanted: only one active poll at a time, at the most recently requested interval. Polling should stop once no listeners remain, and listener access should be consistent across threads.

Right now requestLocationUpdates appends the listener and calls timer.schedule with a fresh LocTask, clamped to at least MIN_DELAY, on every call, and nothing keeps a reference to it. So three requests mean three repeating tasks, each doing a network lookup and each notifying the last listener. removeUpdates only takes the listener out of the LinkedList. The tasks keep firing and simply find an empty list. Meanwhile LocTask's run reads listeners.size() and listeners.get() on the Timer thread while callers mutate the list, with no synchronization.

I'll keep a single task field. On each request I cancel any existing task and schedule a new one with the new interval, so the latest minTime wins. This fits the existing behavior where only the most recently added listener gets notified. In removeUpdates, once the list is empty, I cancel the task and null it out. I'd rather not call timer.cancel(), because that kills the Timer for good and a later request could no longer schedule. I synchronize both methods on listeners. That also protects the task field, since the mutations go through the same lock. In the run path I take the lock only to pick the listener, then call onLocationChanged outside it. That way a callback that calls removeUpdates or requestLocationUpdates can't deadlock or hit concurrent modification, and the lock isn't held during user code.

There are edge cases. Cancelling a task while it is mid-run doesn't interrupt it, so one last callback may still land. Removing a listener that isn't the last one leaves polling intact. Tests should check that repeated requests produce one poll per interval and that removing the final listener stops callbacks. They should also check that requesting again after a full removal resumes polling, and that the newest minTime, clamped to MIN_DELAY, governs the period.